The watermark code and its test call the time helpers through unclear short names, such as N.b(now, "HH:mm") and N.a(now). That makes it hard to tell what the expected time, date and week strings are. The test should use the library's readable, documented time API.

WatermarkTemplatesTest works out its expected values with N.b(now, "HH:mm"), N.b(now, "yyyy.MM.dd") and N.a(now). It then checks them against tvTime, tvDate and tvWeek in each template. The production code that fills those views (MediaTracks, SelfDefinedBeanManager, the popup select listeners) is moving to TimeUtils.millis2String and TimeUtils.getChineseWeek. If the test keeps the old names, it stops matching production, and once the short-named class goes away it may not compile. So I'll switch the test to the same calls, with the same patterns, so the expected strings come from exactly the formatting path the app uses.

I keep the test logic as it is. It takes the same `now`, uses the same ids array, and keeps the null-when-absent check based on the probe layout. Only the import and the expected-value expressions change. A subtle edge is a minute or midnight rollover between when the view is filled and when `now` is read; the test already lives with that. The test should still pin down that each template's address, time, date, week and weather views show these exact strings when present.